The StringListener callbacks have names (onPrimarySelected, onSecondarySelected, onTertiarySelected) and a doc comment that read like UI selection handlers. They are really the three stages of a BackgroundTask: start, background work, finish. Every implementer is hard to read because of this. The names and docs should say what each stage does.

Today StringListener's doc says it receives a string chosen in one of three separate selections. In practice every implementer uses the three methods the same way. The first one shows loading. The second does the SOAP or web-service call and stores the reply in a field such as balanceResponse, routesResponse or response. The third hides loading and parses that reply, keyed on a task name like "TASK_LOGIN". The parameter is even called taskName in the implementations, while the interface calls it selected. So I'll rename the methods to onTaskStarted, runInBackground and onTaskFinished, rename the parameter to taskName, and reword the interface doc.

This is a pure rename with no change in behaviour. Every implementer has to change together, or the build breaks. That includes PasswordLoginActivity, ChangePasswordActivity, HistoryInput, SideBarBaseActivity, BookingDetails and SearchFragment, plus any others I find by searching. Comments that mention the old names also need updating. BackgroundTask itself, which calls these methods, probably needs its calls renamed too, and I still need to check it. A compile across the project is the real test. After that, a quick login run should confirm the loading indicator still shows and then hides.